The Robolectric test for MainActivity reaches for the application object in several different ways. It keeps a field typed as a plain Context, and then repeatedly calls RuntimeEnvironment.getApplication() inline wherever it needs a shadow of the application. It also has a one-line private helper that only wraps advancing the main looper by some seconds, and that helper is used once. This makes the test harder to read and invites drift. I want the test to use one consistently typed application reference and to drop the trivial indirection. Test behaviour must not change.

Right now the test class holds `app` as a Context obtained from RuntimeEnvironment.getApplication(). It uses that field only to look up the Bluetooth adapter. Everywhere a shadow of the application is needed it calls RuntimeEnvironment.getApplication() again. That happens when granting ACCESS_COARSE_LOCATION in setUp, when reading broadcast intents after robot.notifyData, and when checking hasReceiverForIntent after the activity is destroyed. The reason is probably the field's type: shadowOf wants an Application, and a Context does not give you the application shadow. So the field could not serve those calls.

The simplest fix is to declare the field as android.app.Application, which getApplication() already returns. After that, every one of those call sites can use shadowOf(app). I considered casting at each site instead, but that is noisier than typing the field correctly once. Leaving the inline calls alone keeps two ways of saying the same thing. The adapter lookup still works because Application is a Context, so getSystemService is unchanged. The field initializer runs per test instance, as before. getApplication() returns the same application object within a test, so shadowOf(app) refers to the same object the inline calls did. The granted permission and the recorded broadcasts therefore behave identically.

The private static idleFor(int seconds) helper wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It is called only in the link-drop test, with 5. I will inline that call and delete the helper. This also makes that test read the same way as the idle() call two lines above it, which already calls shadowOf(Looper.getMainLooper()).idle() directly. Looper and Duration are still used after the change, so their imports stay. The only new import is android.app.Application. The Context import is still needed for Context.BLUETOOTH_SERVICE.

No production code changes, so there are no new assertions to add. The existing tests are the check. The permission grant must still take effect before Phone.prepare. The data broadcast must still carry "ACTION_DATA_AVAILABLE" and "0A FF ". The link icon must still come back on after idling five seconds. The GATT connection must still be closed after destroy, with no receiver left registered for "ACTION_GATT_CONNECTED". If all of these pass unchanged, the cleanup is behaviour-neutral.